When a request fails with an exception before it gets going, the completion callback never fires, so the screen waiting on it can hang. Separately, quoted search phrases should reach the server with their enclosing delimiters dropped, not just plain double quotes.

Inside the worker, the request is wrapped in a try. The `onError` override calls `callback.run()`, but the outer `catch (e: Exception)` is empty. Any exception thrown while building or starting the request is swallowed, and the caller never hears back. I want the catch to run the callback too, through `context.runOnUiThread` so the UI sees it on the main thread. A test should force an exception in that block and check that the callback fires exactly once.

For search terms, the phrase branch builds `["TEXT","..."]` by removing every `"` and doubling backslashes. That only handles ASCII double quotes. If the wrapping characters are something else, they probably pass through into the criteria. I plan to take `w.substring(1, w.length - 1)` first, then keep the quote removal and escaping. The comment needs updating to match. This relies on every token reaching here being at least two characters and wrapped on both ends. I still need to check the filter above, because a lone quote character would make substring throw. A test should pin foo "bar baz" to [["TEXT","bar baz"],["TEXT","foo"]].